The day/night check on forecasts is named as if it reports daytime, but it returns true at night. Every caller reads backwards, and comments such as the phone sun/moon pane one contradict themselves. The name should match what the check reports, with no change in behaviour.

On phones the adapter shows the moon pane when `currentHour.isDaytime()` is true and the hour's time is past `getDaySunset()`. Otherwise, including when the current hour is null, it shows the sun pane. `isDaytime()` delegates to `DayForecast.isDaytimeNow()` and then to `isDaytimeAt()`, which returns true when `dayNight == -1`. The notifier's own comment says "isDaytimeAt is true at night", so the flag really means night. The condition is therefore correct, but the name and the comment make it look wrong.

I could invert the method's return value and keep the name. That would mean flipping every call site and risks real behaviour changes. Renaming to `isNight`, `isNightNow` and `isNightAt` without touching any logic is purely mechanical and keeps every branch identical. I also need to rename the `daytime` parameters in the icon resolvers, fix the comments here and in the widget, share and activity code, and check for any other call sites. A test should confirm that the phone shows the moon pane only when the night flag is set and the time is past sunset.